On the super-user conditions filter screen, if the user leaves while the filter data is still loading, the page can come back broken. Leaving the screen cancels the pending requests, but the loading dialog can stay up, and the list stays empty with no attempt to fetch again. Separately, when a load fails on a server error or network error, the pull-to-refresh indicator keeps spinning. Returning to the screen should leave it usable: no stuck dialog, an empty list reloaded automatically, and the refresh indicator always ending whether a request succeeds or fails.

Today `onPause` calls `mRequestHelper.cancelRequest()` so callbacks cannot land after the view is gone. The fragment otherwise forgets that anything was in progress. A cancelled request never reaches its listener, so `mDialog.dismiss()` in the response or error callback never runs. The dialog can then survive the pause, and `mListDatas` stays empty with nothing to refill it. The attribute request and the group request also handle their outcomes unevenly. The attribute request's non-success branch and both error listeners dismiss the dialog but never call `mRefreshExpandListView.onRefreshComplete()`, so a pull-to-refresh that fails leaves the header spinning. The group response listener also dismisses the dialog without ending the refresh.

My plan has three parts. In `onPause`, I dismiss the dialog when it is showing and record in a boolean field whether `mListDatas` is empty. In a new `onResume`, when that flag is set, I clear it and call `getAttributeDatas(true)`. I call `onRefreshComplete()` next to every `mDialog.dismiss()` in these callbacks. I key the reload on an empty list, not on "a request was cancelled", because a page that already shows data needs no refetch just because the user briefly switched apps. The empty check also covers a first load that failed before the pause. The cost is a retry on every resume while the list stays empty, which seems acceptable.

Edge cases. In the group response listener, `onRefreshComplete()` goes before the detached-fragment guard so the indicator ends even when the rest bails out. I should still check that calling it on a view that is not refreshing does nothing. On the first resume the flag defaults to false, so the initial load path is unchanged. I assume the `true` argument to `getAttributeDatas` means show the dialog, and I need to confirm that.

Tests should pin down three things. Pausing mid-load and resuming reissues the attribute request and leaves no stale dialog. Pausing with a populated list does not reload. Every failure path, including the attribute request's non-success branch, calls `onRefreshComplete()`.